The ruler screen's "save measurement" dialog lives in two public fields on RulerActivity, `adHelper` and `unitHolder`. The names are misleading. `adHelper` suggests advertising but holds the save dialog. `unitHolder` suggests measurement units but holds the dialog's view binding, with its input field and save and cancel buttons. Anyone reading the menu listener, the click listener or the dialog callback has to trace each field to learn what it is. I want these fields, and a couple of cryptic locals, named for what they hold. Behaviour must not change.

Right now RulerMenuListener inflates the save card and wraps it in an AltitudeBinding stored in `rulerActivity.unitHolder`. It creates an AlertDialog, keeps it in `rulerActivity.adHelper`, and gives the window a transparent background so the card's shape shows. It sets the card as content, calls show(), and then attaches RulerClickListener instances to the save and cancel buttons. Those listeners, and the default branch of RulerDialogCallback, read both fields back from the activity on every click. The cancel path dismisses the dialog and sets `unitHolder` to null. The code works, but the names point readers toward ads and units, which neither field has anything to do with.

I'll rename `adHelper` to `saveDialog` and `unitHolder` to `saveDialogBinding` on RulerActivity. Every reader and writer has to change with them: the menu listener (including its comments that name the fields), both cases of RulerClickListener, and the default branch of RulerDialogCallback. I'm keeping the fields on the activity and not passing the binding straight into the listeners. The comments say each click deliberately re-reads the activity's current binding, and that cancel nulls it so later saves or callbacks skip the field. Passing the binding in would change that null-after-cancel behaviour, so this stays a pure rename. While I'm in there, I'll rename the local `f` to `coefficient` in RulerActivity's resume path and in RulerViewSetting, where it holds the "Ruler_Coefficient" value. The 1.0 default stays as it is.

Since the fields are public, I still need to search the project for any other references to the old names. Otherwise the build fails, or reflection breaks silently if anything looks them up by string. The tests should pin the behaviour down. Opening the dialog from the menu shows the card. Save with an empty input shows the toast and doesn't save. Cancel dismisses the dialog and leaves `saveDialogBinding` null. A callback that arrives after cancel clears nothing.